Callers that launch a coroutine lazily get a coroutine that is already active. Its body still waits for start, but the state does not match. The result of launch is also typed only as a cancellable handle, so callers cannot reach the coroutine itself. Lazy launches should produce an inactive coroutine that becomes active when started. Callers also need a shared withContext entry point and an empty feature list for the notification telemetry client.

Today launch in CoroutineLauncher merges the scope's screen context with the given context, unless bit 1 of mask is set. It uses StartMode.DEFAULT when bit 2 is set and otherwise the requested start. It then builds a StandaloneCoroutine whose constructor always passes active as true, on the stated assumption that nobody launches lazily. That assumption no longer holds. A LAZY start would leave a coroutine that reports itself active before it has started. So I am giving StandaloneCoroutine an active parameter and passing startMode != StartMode.LAZY. The check must use the resolved startMode, not the raw start argument, so that the mask default of DEFAULT still yields an active coroutine.

I am also narrowing the return type of launch from CancelState to StandaloneCoroutine. StandaloneCoroutine implements CancelState, so existing callers keep compiling, and new callers get the concrete type. Any other constructor call sites of StandaloneCoroutine must now pass the flag; that still needs a look. I am adding withContext as a thin named wrapper over a73.L rather than having callers reach a73 directly. I am also adding an empty FEATURES array for the telemetry client, which asks for no features beyond the service. A test should check three things: a LAZY launch is inactive until startCoroutine runs the body, DEFAULT and ATOMIC-style starts are active immediately, and mask bit 2 overrides LAZY to give an active coroutine.